The complete-user-info entry view still uses the older "bind…Click" method names and keeps an @Override on isSkipAllowed. The presenter now drives it through a slimmer view contract, CompleteEnterView, with setSkipListener, setMobileListener, setEmailListener and setSkipVisibility. The view needs to match that contract so it compiles and the presenter can wire its skip, phone and email buttons again.

Right now the fragment takes three CaptchaRefreshCallbacks through bindBindPhoneClick, bindCompletePhoneClick and bindCompleteEmailClick. It wraps each one in its Enter*ClickListener and attaches it to bindPhoneJumpView, completePhoneBtn or completeEmailBtn. setBindPhoneVisibility toggles the jump view. The contract the presenter talks to now names these setSkipListener, setMobileListener, setEmailListener and setSkipVisibility. It also no longer declares isSkipAllowed, so the old @Override on that method would fail to compile.

I'm only renaming. Each method keeps its body and its target widget, so the jump control stays the skip path, and isSkipAllowed still returns false as a plain public method. The initView doc comment says buttons respond only once a "bind" method gets a callback, so I'll change it to say "set". The sibling fragments go through the same kind of renames against their new contracts. The implements clause and import still need a look so they point at CompleteEnterView. Any other callers of the old names, probably only the presenter, need to move as well. A test should check that each set method attaches a listener to the right button, that the callback fires on click, and that setSkipVisibility changes only the jump view.